In the URL parameter builder, the code that overwrites an existing query parameter's value is written out twice, once for the common parameters and once for the caller-supplied ones. The two copies of the same regex expression can drift apart, and a fix to one can easily miss the other. The overwrite should live in one place, with no change in behaviour.

Right now, when a key is already in preMap, both loops call url.replaceAll with the same lookbehind pattern, (?<=[?&]) followed by the Pattern.quote'd key, then = and [^&]*. The replacement is built with Matcher.quoteReplacement from key, "=" and value. The only difference between the two loops is the value type: String in the publicMap loop and Object in the param loop. Keys that are new already go through the shared appendParam helper. The replace path has no such helper, and that lack is the whole issue.

I'll add a private static helper next to appendParam that takes the url, the key and an Object value, so both loops can use it. String concatenation gives the same text for a String value, so the String loop behaves the same. A null value still turns into the text "null", the same as today, and Pattern.quote and quoteReplacement stay in place, so keys or values containing $ or regex metacharacters are handled exactly as before. Callers and appendParam are untouched. Tests should check that an existing key is replaced in place after both ? and &, that a key appearing as a suffix of another key is left alone, and that values containing $ or \ come through literally.